Logging in as a user whose password is stored hashed succeeds when the stored hash itself is typed as the password; that should be refused as a failed login. Also, a user factory built only from a settings array should be able to authenticate users.

Today `User.login` first looks for a row where the password column equals the given value as plain text. Only if no row is found does it run the value through `SHACrypter.doCrypt` and query again. For an account stored as a SHA hash, giving that 40-character hex string matches the first query, so the login goes through. I want the hashed path taken also whenever the value looks like a stored hash, meaning exactly 40 lowercase hex characters. Such a value is then hashed again and no longer matches the stored value. The catch is that a plain-text stored password that happens to have that form would stop matching, which I accept. The failure message stays "Authentication Failed for" plus the user name.

Separately, the `UserFactory(String[] settings)` constructor only stores the settings and table and field names. It probably never gets a connection pool, so users it creates likely cannot query. I'll build a `ConnectionPool` from settings 0 to 3 (driver, URL, user, password) and log the error if that fails. The test should check that bob's hashed value is rejected with the expected message, and that ann can log in with "plain-pw" through a factory built only from settings, getting id 7101.